Every call to DependencyResolver.resolve in the navigation views has to be cast to NavigationActorView by hand. That is noisy and gives no compile-time help. Resolving a view for a navigation actor should give back a usable view type directly, so callers no longer cast.

Right now BottomNavigationActorView calls DependencyResolver.resolve on a freshly made StackNavigationActor, and on an EmptyNavigationActor. It casts the result to NavigationActorView both times, which suggests resolve returns a plain Object or something too general. The cast is there only because of that signature. One option is to keep the casts and add a typed helper beside resolve, but that leaves two entry points. I would rather make resolve itself generic in its return type, so the caller's declared type is inferred and the casts in this file simply go away.

This is an unchecked cast moved into the resolver. A wrong target type still fails at runtime, only now at the assignment in the caller, since the cast to T inside resolve is erased and checks nothing. The later cast to Fragment stays as it is. Other call sites of resolve probably need their casts dropped as well, and that still needs a look. A test should confirm that resolving for StackNavigationActor and EmptyNavigationActor still yields a NavigationActorView that is also a Fragment.